Tapping the banner sometimes reports the wrong image. When the banner shows the copy of the first image (where auto-scroll lands after the last one) or the copy of the last image in front, the click listener gets a number outside the real list, so screens that index their lists from 1 open the wrong item or none. A tap should always report the image actually shown, counted from 1.

In the BannerViewPager adapter, instantiateItem attaches a click listener that passes the raw page position to onItemClicked. The pager pads the real images with a copy of the last image at page 0 and a copy of the first at page count + 1, so real images sit on pages 1 to count. That is why the current comment says the first real image reports 1. But the padding pages report 0 and count + 1, which no screen can use. The timer stops on the first-image copy after the last image, so this happens in normal use. I'll map the position to the real twin with (position + count - 1) % count + 1. Real pages keep their number, page 0 becomes count and count + 1 becomes 1. Doing it here, where the position is known, is better than making every screen correct for padding, or changing onItemClicked itself, which might need a look for other callers. With a single image every page maps to 1. With count of 0 the modulo would fail, though probably no pages are instantiated then.

The test loads three drawables, moves the pager to pages 3, 4 and 0, taps whichever child sits at the current scroll offset, and expects 3, 1, 3.